The home screen's Lottie animation code calls the view through opaque single-letter methods like b() and a(...), so nobody can tell what it does. It also may not match the library's public API. The blue and red animations should use Lottie's readable public methods for starting playback and attaching a listener, so the code is maintainable.

In Homefragment, showBlueAnimation and showRedAnimation set the image assets folder and the animation JSON on lottieAnimationView, then call b() to start it. showBlueAnimation also attaches an Animator.AnimatorListener through a(...). Those names say nothing. They probably only line up with a particular build of the Lottie library, so anyone reading the code has to guess that b() means play and a(...) means add a listener. The fix is to call playAnimation() and addAnimatorListener(...) on LottieAnimationView directly. The alternative is to keep the letter names and add comments, but that still leaves the code tied to names that may not resolve. The order of calls and the listener body stay the same.

The same opaque calls appear in other places. In MemorySpeadActivity I map c() and e() in onPause to removeAllAnimatorListeners() and cancelAnimation(). In its view binding I replace Utils.a(...) with Utils.findRequiredViewAsType(...). The other files need a look for leftovers. For testing, it is enough to check that both animations still start and that the blue animation's listener callbacks still fire.